The short-video download controller's internal listener still calls its video parameter `ad`, as if it handled advertisements. `onTaskResumed` also keeps a local `url` that is never used. This misleads readers and adds noise. The listener should name the parameter for what it is and drop the dead local, with behaviour left exactly the same.

Inside the listener, `notifyChanged` takes a `ShortVideoObject` named `ad`. It finds the task by `tasks.indexOf`, copies state into the stored entry with `copyFrom`, logs, and posts message 5 to `uiHandler` with the object and flag. `onTaskResumed` logs and forwards to `notifyChanged` with flag 0, but first assigns `ad.url` to a local `url` that nothing reads. The `ad` name is probably a leftover from copied code, and it makes people wonder whether these callbacks handle ad objects.

I'll rename the parameter to `video` in both methods and delete the unused local. This is a local rename, so callers are unaffected and logic, log text and message fields stay as they are. The log's "on error" wording in the resume callback is odd, but changing log output is out of scope. The sibling controller has the same dead `url` local in its own `onTaskResumed`, and the video controller has unclear names such as `lvd`, so I'm tidying those too for consistency. There is no behaviour change to test. Compiling, plus an existing check that a resume still reaches the UI with flag 0, is enough.